The video practice presenter casts the result of parsing the question list to List<ExamQuestion>, even though the parser already returns a typed list. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

VideoPracticePresent parses JSON in two callbacks. The first reads "data" and "recordId" out of the parsed object and turns data into questions for onGetPractice. The second parses the submit response directly into questions for onFinishExam. Both wrap JsonUtil.getListObjFromJsonStr(..., ExamQuestion.class) in an explicit (List<ExamQuestion>) cast. Other presenters in the project already assign that call's result to a typed list without a cast, so the method is probably generic over the class argument and the cast is redundant.

The fix is to delete the cast and keep the call, the arguments and the callbacks exactly as they are. Adding a suppress annotation would only hide the warning. The same cleanup of needless casts also applies in FacePresent, the exam fragment presenters, TaskCurrentPresent and TestQuestionPagerAdapter. There is no runtime difference, so the check is simply that it compiles without new unchecked warnings.